The trash operations, and other code across the project, still check for null paths through the old Nullness helper, while other call sites use a separate preconditions utility. Null checks should go through one shared preconditions helper, so the codebase has a single consistent way to assert non-null values.

In RestoreFromTrashOperation, both fetchRemote and onSent call Nullness.checkNotNull(getPath()). The first passes the path to restoreItem, and the second uses it to build the TextSubmitted event. TrashItemOperation does the same in deleteFromTrash and TextCleared. Other code, for example PinCodeHelper, imports a Preconditions helper. Having two null-check utilities is redundant. I'm moving these call sites to Preconditions2.checkNotNull so precondition checks live in one place.

Behaviour should stay the same. A non-null path is passed through unchanged. A null path should still fail fast before the remote call or the event post, although I still need to check which exception type Preconditions2 throws compared with Nullness. Only the import and the two call sites change in this file. The sibling trash operation and the remaining Nullness users elsewhere get the same edit. A test should confirm that a null path still throws from fetchRemote and onSent, and that a valid path reaches restoreItem and the posted event unchanged.